The SVGA preload tasks can't read the lists of animation files they are meant to walk. The manager refers to them as "list A" and "list B", which says nothing about what each one loads. Callers also need the singleton as an ordinary method call, getInstance(), not a property. The preload work should compile against clear task names and be able to read each resource group's file list.

Today SvgaResourceManager keeps its file groups (egg and phone, heart and team PK, tycoon room, voice, nytiger, fairyland, pay recharge) as fields. I see no way for outside code to read them, so a preload task handed `this` cannot ask for the files it should fetch. createDownloadThread wraps PreloadListBTask and downloadPendingOnce wraps PreloadListATask. From the call sites, B seems to cover heart and team PK and A the tycoon room, but the names hide that. I'll expose each list through its own read-only getter returning List<String>. That is better than one accessor keyed by group, because each task knows exactly which group it wants. The tasks become PreloadHeartAndTeamPkTask and PreloadTycoonRoomTask, and those classes still need a look to confirm they use the new getters. The needsDownload guard in downloadPendingOnce stays as it is.

The companion's getInstance is currently a `val` with a custom getter. I'll turn it into a function with the same lazy null-check body, so callers write getInstance(). Every existing property-style use has to change to the call form, and Java callers need checking too. A test should pin down that getInstance() returns the same instance on repeated calls, and that each getter returns its matching group.